The Hilt base class for the splash activity builds its ViewModel factory by hand. It looks up the activity entry point, reaches into the internal factory holder's single-letter fields `a` and `b`, and reads and writes the saved-state holder's `a` field directly. That ties the activity to internal field layout that can change under it. The wanted outcome is that the splash activity gets its default ViewModel factory and manages creation extras through the library's supported calls, the same way the other activity base classes do. The fallback-factory behaviour and the fill-once, clear-on-destroy extras lifecycle stay the same.

Today `getDefaultViewModelProviderFactory` takes the activity's own factory, fetches `DefaultViewModelFactories.ActivityEntryPoint` through `EntryPoints.a`, and pulls `factoryFactory.a` and `factoryFactory.b` off the result. It then passes those into a new `HiltViewModelFactory`, with the activity's factory as the fallback. The creation path checks `savedStateHandleHolder.a == null` before assigning `getDefaultViewModelCreationExtras()`, and `onDestroy` sets `a` to null. All of this depends on field names that are unclear and not part of any intended contract.

I'm moving the splash activity onto the same calls as the base and full-screen activities. The factory becomes `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. That still hands over the activity's factory as the fallback and lets the library do the entry-point lookup. I'll keep the existing comment about the fallback. For the holder I'll use `isInvalid()`, `setExtras(...)` and `clear()`. I could keep the manual construction and only rename fields, but then the entry-point wiring would stay duplicated here while the sibling classes drop it. Once the lookup is gone the `EntryPoints` import is unused, so it goes too. I should check whether the `HiltViewModelFactory` import is still referenced and drop it if not.

One semantic point needs care. The old guard was strictly "extras are null", and I'm assuming `isInvalid()` means the same thing, namely that no extras are set. Otherwise a holder that already carries extras could get overwritten, or an empty one could get skipped. The null check on `savedStateHandleHolder` in `onDestroy` stays. A test should confirm that the returned factory falls back to the activity's default factory for non-Hilt ViewModels. It should also confirm that extras are set only when the holder has none, and that the holder is cleared after destroy.